On the wallet window (FEN_walet), the submit button handles the PIN differently from the transfer's submit button. It hands off to the separate FEN_pop_PIN window, which then runs the operation. The agent PIN is needed when gMODE_OUV is empty, and the client PIN otherwise. That choice should stay, but the PIN should be checked the same way the transfer screen checks it. If the check fails, the user should see its message and the operation should not run. If it passes, the operation should run at once. This keeps PIN handling consistent across the money-moving screens.

Today clicSurBoutonGauche returns early on its earlier guard. Otherwise it opens GWDPMOBILEBANKING's mWD_FEN_pop_PIN through r.b and passes one compacted string. Which string it passes depends on whether panneau.owner.vWD_gMODE_OUV equals "". The comment says the popup checks that PIN and then runs effectuerOperation. So the real check, and the decision to go on, happen in another window. They are not done the way the transfer's submit button does them. I am making the same move in the FINAM mise à disposition submit button and the FINAM Situation load button, so the wallet should follow the same shape.

The plan is to call GWDCPCOL_ProceduresGlobales.fWD_verifPinTous directly. The first argument is "A" when gMODE_OUV is "" and "C" otherwise, which keeps the current agent/client split. The other arguments are a PIN mode, GWDPMOBILEBANKING.vWD_gnIdIdentite, a zero, an empty compacted string and true. An empty result means go on, so I call panneau.owner.fWD_effectuerOperation() directly. Any other result stops the click. The result is shown through k.b unless it equals one particular compacted constant, which the other buttons also leave unshown.

One difference needs care. The other two buttons pass a configured parameter as the PIN mode, such as W_PIN_PARAM_MA_MISE_DISPO. The wallet has never read such a parameter, and it never had a mode-4 bypass either. It always asked for a PIN. So I pass a fixed WDEntier4(1) as the mode. That mode should be confirmed to mean "always ask" inside fWD_verifPinTous, which still needs a look.

Imports follow the body. r is no longer used here and k takes its place, and WDBooleen and WDEntier4 are added. The static import of fWD_refus and the existing guard stay as they are. A test should pin down four things. With gMODE_OUV "" the check gets "A", and otherwise it gets "C". effectuerOperation runs only when the check returns "". The excluded constant returns without any message. Any other non-empty result is shown and nothing runs.